When track info is shown for an item without metadata, the code resets the player's state through helper calls with unclear names. A reader cannot tell what gets cleared. The reset should be explicit and readable, and it should match the metadata path, without changing behaviour.

Right now the runnable removes dialog 3, then calls access$5300 and access$5500 on the owner. It fills the title, blanks artist, album, year and shoutcast, and sets the description. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The names of the three static helpers say nothing about what they do. The metadata listener, $17, is being rewritten in parallel. There the same helpers map to infoTask = null, pendingItem = null and trackInfoScrollY = 0. So I am writing those assignments directly here, in the same positions as the old calls.

I am keeping the order as it is. pendingItem is cleared before the fields here but after them in $17, and that difference is left alone. The owner's fields must be reachable from this class, and whether the helpers are still used elsewhere needs a look. A test should run the runnable and check several things: both references are null, the scroll is 0, the blanked fields are empty strings, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.